Every job test has to remember to make Robolectric's paused AsyncTask run on a direct executor before it loads the game registries, and each one repeats that boilerplate. Forgetting it makes background work never run. The shared first-run test helper should take care of this itself, so tests need one call to get ready. The helper's name should also say better that it sets up a new game.

Right now most job tests' setUp, including this Google sign-in test, first calls ShadowPausedAsyncTask.overrideExecutor with MoreExecutors.directExecutor() and then calls FirstRun.loadRegistries(). The executor override is what makes the app's AsyncTask work finish at once, so the activities see saved characters and loaded registries. It is a precondition of the helper, not of any one test, so it belongs inside the helper's loading step. I could add a JUnit rule or a base class instead, but the tests already call the helper first thing. Folding the override into it removes the duplication without changing how the tests are built. I am also renaming the helper, and that touches every caller: setUp in each job test, plus the create and openSelection calls. In CreateCharacterTest and TutorialChoiceJobTest the override sits inside a single test method, so those spots change the same way.

These imports become unused in the tests and can go. The override is static Robolectric state, so I still need to check that the helper applies it on every call and not only once. The test here should still find sign_in_cont visible and sign_out_cont gone on the selection screen the helper opens.